The public dictionary search task builds its request parameters in a raw, untyped List. The compiler therefore emits unchecked warnings and cannot catch a wrong element type. The pointless split between declaring and assigning the server response also adds clutter. The aim is cleaner, warning-free code with the same request behaviour.

In the search task's background method, nameValuePairs is declared as a raw List and a raw ArrayList. Four DUtils.RequestNameValuePair entries are added to it: offset, terms, source_lang and destination_lang. It is then handed to DUtils.requestServer along with "search_dictionaries/" and the device token. Each add on a raw list triggers an unchecked warning. Nothing stops a stray object type from slipping in until it fails at runtime. I will parameterize the list with DUtils.RequestNameValuePair. The same raw-list pattern exists in the login and create-account request code, so I am fixing those consistently.

I am also collapsing the separate JSONObject xres declaration and its later assignment into one initialized declaration. The parameters, endpoint and token are unchanged, so the request itself should not change. The one thing I still need to check is that requestServer's parameter type accepts a List of RequestNameValuePair. If its signature is a typed list of some other type, compilation will fail. A test should pin down that all four parameters and the endpoint are still sent.